The `title` helper in QuoteWidget takes a parameter named `typ`. Elsewhere in the code a quote's kind is held in a variable called `type`. The parameter should be named `type` so the widget reads consistently with the rest of the code. The titles it returns must not change.

Right now `title(String typ)` maps a quote type string to the display title the comment says QuoteAdapter also shows. It does this with a chain of ternaries over "hafez", "verse", "englishword", "golestan", "khayyam" and "custom", and falls back to "نامشخص" for anything else. The abbreviated `typ` is the only odd thing about it. In the same cleanup, PlayClickListener's `electedIndex` becomes `quoteId`, and UnzipTask drops its `callback_` local in favour of using `callback` directly.

I rename only the parameter and every use of it inside the expression. Every string literal, the ordering, and the leading space in " غزل های حافظ" stay exactly as they are. I leave the nested ternary as it is rather than turning it into a switch, because changing its structure would widen a naming cleanup into a behaviour risk. Callers pass the argument by position, so nothing else needs updating. A test should confirm that each known type and an unknown string still return the same titles as before.